FantasyState offers several differently named accessors for the same facts: the activity status, the activity or game id, the current question and team. Callers pick among them at random, which makes the code hard to follow and lets the values drift apart. Every caller, the million-pound stats result included, should read these facts through one consistent name each.

The result classifier in MillionPoundStats checks its branches in order. It picks "million_pound_success" first. Next it picks a fail or time-out result in single mode with network. After that it picks "million_pound_late" when the mode is 2, or when the network is unavailable and either isStateRunning() is true or getStatus() returns 6. Elsewhere the same status is read as getGameState() or getStatus(), and the id as getActivityId(), getGameId() or getTaskId(). I am settling on getActivityStatus() for the status and getTaskId() for the id. FantasyApi already sends getTaskId() as the request's activityId, so that name is the natural one to keep. The other call sites move in step.

The real risk is meaning, not syntax. I still need to confirm that the accessor I keep returns the same value that getStatus() returned here. If it does, status 6 still means the late case offline. The branch order and the other conditions stay as they are. A test should pin down the offline case with status 6, which must give "million_pound_late". It should also check that single mode with network still gives fail or time-out before the late branch is reached.